The QR code payload built by getBase64 comes out wrong when the seller name, or any other field, contains non-ASCII text such as Arabic. Each field's TLV length records the character count, not the encoded byte count. Scanners then misread or reject the code. The length of every field should match the number of UTF-8 bytes actually written, so that codes with Arabic seller names decode correctly.

Right now getBase64 builds five TLV entries: seller name, tax number, invoice date, total amount and tax amount. For each one it passes getTLVForValue a length taken from String.length() and turned into a string. String.length() counts UTF-16 code units, not bytes. An Arabic character takes two bytes in UTF-8, so for an Arabic seller name the length byte is too small. A reader that trusts it will split the value mid-character and then read the leftover bytes as the next tag. I'm assuming getTLVForValue writes the value as UTF-8. I still need to check that, because the length must come from the same encoding as the written bytes.

The fix is to compute each length as value.getBytes(StandardCharsets.UTF_8).length. I'll apply this to all five fields, not just the seller name. The numeric and date fields are ASCII today, so nothing changes for them, but the rule stays uniform. Another option is to have getTLVForValue work out the length itself. That would change its signature, and this smaller step keeps it intact. I need to confirm StandardCharsets is imported. The length still passes through a string, and since it is probably written as a single byte, values over 255 bytes will still be a problem. A test should encode an Arabic seller name and check that the length byte equals its UTF-8 byte count. It should also check that all five tags parse back in order to the original values.